The End damage source's custom death message and its immunity to difficulty scaling do not take effect. Players killed by it get the generic message and take more damage on harder difficulties. It should use its own "death.attack.end" message and deal the same damage on every difficulty.

DamageSourceEnd extends EntityDamageSource and declares getDeathMessage(LivingEntity) and isDifficultyScaled(). By intent, these build the "death.attack.end" message and return false for scaling. In this build, the base class calls its death-message and difficulty-scaling hooks by the names func_151519_b and func_76350_n. The readable names therefore override nothing, and the game keeps using the inherited behaviour. The fix is to rename both methods to the names the base class actually calls, keeping the bodies as they are. Those bodies already use field_76386_o and func_184614_ca, so they fit the same naming. I am renaming rather than adding forwarding methods, because forwarders would leave dead duplicates.

The same mistake sits in DamageSourceLightning, DamageSourceDark and DamageSourceGod, so all four need the same rename. A test should put a mob's damage source against a player on hard difficulty and check two things. First, a 10-point hit leaves a 20-health player at exactly 10. Second, on death the last message is a translation whose key is the mod's, with the killer's display name as the second argument. For the God source, the key should vary across its four random variants.